The cloud-stock tests still open each follow-on screen through the helper Sh's `next()`. Other test classes now move to the next activity through the shared AppDriver, which also lets that screen settle. The browse, goods-detail, take-goods and checkout/address steps here should use the same single way of reaching the next screen. Then all suites share one navigation path and stay consistent when that path changes.

The cloud store tests go through several screens. They open an item for its detail, open the take-goods list (`TakeGoodsActivity`) and then a pickup detail. In the other test they open `CheckoutActivity` and pick an address. Each step reaches the newly started activity with `Sh.next()`. Elsewhere in the suite, for example the wallet and income helpers, the old "follow, then advance 1000" sequence is being replaced by `AppDriver.next()`. Probably that call returns the started activity after letting pending work run. So this class is the odd one out, using a separate helper for the same job.

I am swapping every `Sh.next()` here for `AppDriver.next()`. I am not adding per-test advances, which would copy timing knowledge into each test. I keep `Sh.toast()` for the "请选择收货地址" check, because that is a different concern and the other files don't show it moving. Whether `Sh` still has other users, or its `next` can go, still needs a look across the project. The assertions stay exactly as they are: detail texts, the `instanceof` checks on `TakeGoodsActivity` and `CheckoutActivity`, and the stock counts. That way the tests keep pinning the behaviour and only the navigation route changes. If the driver's `next()` settles timing differently, a text check that reads data loaded later is where a failure would show.